In Extreme mode, any damage a player takes rewrites the damage source's flags, even lava, fire or other non-entity damage. Those sources are probably shared, so the change can leak into later damage everywhere. Only entity-caused attacks on players should be altered.

Right now, in Extreme mode, both the attack handler and the hurt handler call the chain func_76348_h().func_151518_m().func_76359_i() on event.getSource() whenever the target is an EntityPlayer. That chain mutates the source object itself. Environmental sources such as lava are probably single shared instances. Flagging one of them then affects every later use, for every entity, and not just this hit. Damage from a real entity should still be upgraded as before.

I'll guard the chain in both places with a check that func_76364_f(), the immediate source entity, is non-null. That skips purely environmental damage. In the hurt handler, the doubling of the amount stays unconditional; only the flag chain moves behind the check. I could instead copy the source before mutating it, but the event's source probably can't be swapped out, so skipping is simpler. A test should post both events in Extreme mode with a null-entity source and assert that func_76363_c() stays false afterwards.